The photo, recording and location features have tests for the basic flows, but several behaviours that users depend on are not checked. An evidence photo or recording should end up in the signature with its hash and the location where it was captured. Recording with the volume dialog should store the audio. An evidence recording should stop at its time limit, and it should fall back to a cell-tower location when GPS is not available. Location requests should time out cleanly. CDMA base-station coordinates should be read correctly. Coverage for these flows is wanted so that regressions are caught.

The existing test class drives the API against a host activity. It opens the camera and shoots. It records an event log through add, saw and waitFor. The flows I care about here are not exercised: evidence capture that attaches a hash and a geolocation to the signature's BioFeature, the plain media-recording path with its volume dialog, the time limit on evidence recordings, the cell-tower fallback for location, request timeouts, and CDMA cell decoding. These are places where a silent break would produce signatures with missing or wrong evidence. Nothing in the app code needs to change for this. The work is tests only, added at the end of the class with a small helper, fix, that builds a Location with a provider, coordinates, an accuracy of 8 and the current time.

For evidence photos I start takePictureEvidence for signature 30 with evidence index 1 and PHOTO_SIGNER_IDENTITY_CARD_FRONT. I push a GPS fix through the shadow LocationManager at 39.9, 116.4 and idle the main looper. I expect a "geo 30 1" event before the camera is even opened. Then I shoot, confirm with view 3 and wait for "saved 30". The first entry of PhotoArray should carry index 1, Format "JPG", a non-null Hash and the exact coordinates. This pins down that the fix taken while locating is the one stored, and not something recomputed later.

For plain recording I add a 3GP MediaObj 53 and start recording. I assert that the latest dialog is a VolumeDialog and is showing. I advance the looper three seconds and stop. The dialog must be dismissed. The decoded Data must start with the AMR header and be 6 plus 150 frames of 32 bytes, which matches 3 s of 20 ms frames. Format must read "media/3gp". The event order must be exactly start, stop, saved, and the recording flag must be cleared. That length assertion depends on the test recorder emitting fixed 32-byte frames, and I should confirm that before relying on it.

The evidence recording test covers two things at once. It checks the limit and the cell fallback. I stub the cell lookup service with MCC 460, MNC 0, LAC 4113 and CID 28561. I set operator "46000" and a matching GsmCellLocation on the shadow TelephonyManager, so no GPS fix arrives. After "geo 30 2" the outgoing request must contain the cell_id. I then idle 11 s, which is past the 10 s limit, without calling stop. The save must happen on its own. Rather than only checking that a hash exists, I rebuild the expected 500-frame AMR buffer, whose frames start with 0x3C. I compare its sha1Base64 against the stored Hash. That proves the recording was cut at the limit and not later.

For the location manager on its own, I request with a 400 ms timeout and give it no fix. The callback must report the timeout and never a fix. In these callbacks I record "timeout" from onStart. I still need to check in LocationCallback and LocationManager that onStart really is what fires when the wait expires, because the name does not say so.

Finally, CDMA base stations report latitude and longitude in quarter seconds. I set a CdmaCellLocation at 39.9 times 14400 and 116.4 times 14400. I expect a fix within 1e-3 degrees of those values, with a generous 5000 ms timeout. The tolerance allows for the int truncation applied when the cell data is built. A wrong divisor would miss by a large margin, so the assertion still catches it.